When a media banner's horizontal list contains an entry of a type the app does not recognise (neither a media cell nor a link-text cell), the pager still reserves a page for it, which probably shows up as an empty or broken page. Only supported entries should become pages, so users never swipe onto a blank slot.

Right now the loop over `horizontalList` builds `cells` with exactly one slot per entry. `MediaBannerHorizontalListData` becomes a `MediaBannerVerticalItem`, `MediaBannerLinkTextData` becomes a `MediaBannerVerticalLinkItem`, and anything else becomes null. That whole list, nulls included, goes to `mediaAdapter.update`. The nulls exist only to keep the adapter index equal to the list index, but the adapter then has to deal with null items, which is probably where the blank pages come from. The smallest fix is to keep building the list as it is and drop the nulls at the point of the update. I'll rewrite the comment so it no longer claims index alignment.

This does mean adapter positions stop matching `horizontalList` indices whenever an unknown entry sits before a known one. The old comment says `onPageSelected` depends on that alignment, so it still needs a look. The same goes for the saved `pageSelections` jump. A test should feed a list with an unknown type in the middle and check that the adapter count equals the number of supported entries.